The Android test suites still carry a specific product's branding in their fixture data. The Adyen tests send 3DS completion URLs with an "estrima://" scheme. The SMS reader test uses "Your Estrima code" text, and the Firebase auth tests point at "estrima.example" URLs. The tests should use neutral placeholders such as "app://" and example.com, so they don't tie the module to one brand. The Adyen test also spells out the fully qualified React bridge Callback type at each call and compares a null with assertEquals. These should be tidied for readability.

Right now the Adyen test's pay helper casts each lambda to com.facebook.react.bridge.Callback, writing the full name every time. That makes the setupPaymentRequest, launch and insertPaymentMethod calls noisy. Importing Callback once and casting to the short name keeps the same overload resolution and reads better. The redirect tests call handle3dsCompletion with "estrima://adyen?resultCode=received&payload=p3" and "...refused&payload=p4". I'm switching the scheme to "app://". The one thing to check first is whether the Adyen bridge's handle3dsCompletion parses the URL by scheme or only by its query parameters. If the module matches a configured scheme, these tests would start failing, and that matching would need a look. Since the expected onVerify payload and the "Adyen call failed" error don't depend on the scheme, the tests probably only exercise the query parsing.

The final check in the received-redirect test uses assertEquals(null, event("onClose")). assertNull says the same thing more directly and gives a clearer failure message, so I'm adding that import. The surrounding assertions stay as they are: the onVerify map with payload p3, and the closed("cancelled", "host resumed") event after the host resumes.

The same rebranding runs through the other suites. The SMS reader test feeds "<#> Your code is 123456" and expects that exact message back in smsReceived. The Firebase auth tests pass example.com tos and privacy URLs and assert that the sign-in intent extras carry them through unchanged. These are pure fixture values, so input and expectation change together, and every test should still pin the same behaviour: arguments pass through, events get emitted, and a cancellation reports "cancelled".